The network check in NetworkUtils gives wrong answers in two ways. Its static wifi, mobile and connecting flags only ever get set to true, so once a network has been seen they stay true after it drops. On a device with no mobile or no wifi radio, the whole check reports no connection even when the other network is up. Each call should report the networks as they are at that moment.

Right now isConnect never clears isWife, isMobile or isConnecting. A later call after a disconnect leaves the old true values in place, and any code that reads the flags sees a stale connection. The second fault is that getNetworkInfo returns null for a network type the device lacks. Calling getState on that null throws, the catch handles it, and the method returns false. A wifi-only tablet would therefore look offline. The doc comment and the inline comment describe both behaviours, so this is how the code works and not a misreading.

My fix resets all three flags to false at the top of each call and treats a null NetworkInfo as State.UNKNOWN. UNKNOWN fails both the CONNECTING and the CONNECTED checks, so a missing type counts as down while the other type is still checked. I prefer this to wrapping each lookup in its own try, because it keeps the logic linear. The comments need rewording to match. A test should shadow ConnectivityManager so it can pin two cases: a missing mobile type with wifi connected returns true, and a second call after disconnecting clears the flags.